The listener services post "service in progress" notifications through a separate notification helper in its own package. They call it inconsistently: some use `show`, one uses `showNotification`. Notifications should go through the dispatch module's shared notification utility, so there is one consistent path for these alerts.

Today SrvListenerV2 builds a beanNotification with the driver's full name and plate as the body and the service id as the notification id. It then calls NotificationHelper.showNotification with that bean, the content intent and the service. Its siblings SrvListener and SrvListenerOfertas call NotificationHelper.show with the same three arguments. Two entry points for the same job is the drift I want gone. I'm routing all three services through UtilNotification.fnNotificarMensaje in com.belrofen.taxi.dispatch.util, which takes the same bean, intent and context. I'm not unifying the helper's two method names, because the dispatch utility is probably the one the rest of the app already uses.

Only the import and the call change. The bean fields and the intent stay as they are. I still need to check that fnNotificarMensaje honours setIdNotification. Otherwise repeated updates for one service could stack instead of replacing each other. Whether NotificationHelper can be deleted depends on its remaining callers. A test should post two updates for the same idServicio and expect a single notification showing the name and plate.